The set-password presenter keeps its result in a field named `detailResult`, which looks copied from a detail screen and does not say what it holds. Anyone reading or extending this presenter is misled. The field name should describe the password-setting result it carries.

In `SetPasswordPresenter`, `createModel()` builds a `StateLiveData<Bean>` called `detailResult`. It observes it with the owner so that each posted bean reaches `view.onPasswordSet(bean)` through `runSafely`. Later the success callback casts the result to `Bean` and posts it into that same field. The behaviour is right, but the name suggests a detail lookup, not a password update. It is probably left over from copying another presenter. I'll rename it to `setPasswordResult` so it matches `onPasswordSet` and the presenter's purpose. I'm keeping the observe-and-post wiring exactly as it is.

The field is public, so something outside this presenter could read it. I still need to search the project for references to `detailResult` on this presenter. I believe no other file needs changing. Nothing about behaviour changes, so the only check worth making is that a successful call still delivers the bean to `onPasswordSet` via the renamed field.